The preview screen for a notice or assignment is broken. It does not build against the current utilities package and base activity, and its toolbar setup uses unclear calls. Tapping an attached image thumbnail should open the full-size image viewer showing that image. The screen should show a "Preview" toolbar title with an up arrow, so users can inspect attachments before sending.

Right now `PreviewActivity` imports `AppUtils` from `utils`, but the utilities live in the `util` package. It overrides `getLayoutId()`, which probably no longer matches the hook `BaseActivity` declares; I believe that hook is `getLayoutResId()` and need to confirm it. The toolbar block calls `n0`, `d0().s`, `d0().w` and `d0().z`. Those names are unclear, and they clearly mean setting the support action bar, enabling home-as-up, setting the up indicator and setting the title. I'll write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle("Preview")`. The setup still only runs when `hasToolbar()` is true.

The thumbnail click passes the image under `AppUtils.EXTRA_IMAGE_URI`. `ImageFullViewActivity` probably reads `AppUtils.ATTACHMENT_URL`, so the full view opens empty. I'll switch to that key rather than add a second key to the viewer. The view binding class should also move to ButterKnife's own `Utils`.

A Robolectric test should check several things. The title text should come from the intent. Clicking the first thumbnail should start `ImageFullViewActivity`, with the URI string under `ATTACHMENT_URL`. The viewer should then load a drawable. An unreadable file should show the "Failed to load image" toast.